In a closed seller's shop, tapping a product's cart button shows the "seller closed" dialog and refreshes the product grid. Further taps on that same card, before the grid lays it out again, should do nothing: no cart action, and no jump away from the vendor's product list.

Tapping the cart button on a closed vendor's product shows the seller_close_right_now dialog, leaves the product out of the cart, and refreshes the vendor grid. The card view the user touched can still take clicks until the grid binds it again. My guess is that the click listeners in the vendor product adapter read the position or item at click time, and a card waiting to be rebound has no valid adapter position. So a second tap might act on the wrong row, fail, or open a product page. I want those clicks ignored, checked at click time, rather than trying to stop the refresh. The same pattern probably lives in the category product list, so that one needs a look too.

The test keeps a reference to row 0 and taps its cart button, which checks the closed-seller dialog and that item 1015 is not in the cart. It then taps the cart button again and the card itself without relaying out the grid. After TestKit.settle, it asserts that HomeKit.top(home) is still VendorProductsFragment, so the stale card neither navigated nor crashed.